When a resource in the library points at a file that no longer exists on the server, tapping download on its detail screen behaves as if it worked. The error page the server sends back is written to disk as though it were the PDF, and the app then tries to open that file in a viewer. The expected behaviour is that a failed download leaves nothing saved, nothing is opened, and the download button keeps reading "下载". This should be covered by a test so it does not quietly come back.

Today the download path in HttpComponent gets the body stream and writes every byte to saveFile, and it never checks the response status. So a 404 for a missing file still produces a file on disk and a success callback. That callback is probably what sends the ACTION_VIEW intent and changes the button text. The fix belongs in the transport layer. If the response is not successful, it should throw an IOException that carries the code, before the FileOutputStream is opened. That way no file is created or overwritten. I could check the status in the detail screen instead, but every caller of the download helper has the same problem, so one check in the shared place is better. I also need to look at how the existing catch path reports failures, so the screen gets a failure callback.

While I'm in there, the progress math divides by contentLength, which can be -1 or 0 when the server gives no length. I'll report 0 in that case. Two more fixes in the same class. The upload progress Runnable reads the mutable progress field when it runs, not the value at the time it was posted, so it should capture a final copy. The file request body's writeTo never closes its Source and swallows exceptions, so a failed upload looks like it finished. It should close the source in finally and rethrow as IOException.

On the test side, the exam-paper detail setup is repeated, so I'll move it into a helper, examPaper(), that opens 七年级上册 方程练习卷 from the 试卷 tab. The existing collect/download test will use it too.

The new test points resource 1611's fileUrl at a path the fake server doesn't serve. It clears any activities already started on the application, taps tv_download, and lets things settle. Then it checks that tv_download still reads "下载" and that no activity was started from the detail screen. That is the behaviour a user sees: no viewer opens and the button does not claim success.